The behaviour for refusing an obvious PIN such as 1234 is not covered by any test. A user who types an easy-to-guess PIN while creating one from security settings should be told it is not allowed. They should stay on the PIN pad, and no PIN should be stored, either locally or on the server.

PinScreensTest already drives PIN screens from SecuritySettingsActivity. It opens settings, taps btn_create_pin, picks up the started PinEntryActivity through SignedIn.started, and enters digits with helpers like enterFirst and type. For an obvious PIN, a dialog carrying the pin_obvious_pin_message text probably appears after the confirmation entry. Nothing currently checks that this path leaves no PIN behind. My worry is a regression where the dialog shows but the PIN gets saved anyway, or where the pad closes and the user is left unsure what happened.

I'll add a test that enters "1234" twice and dismisses the dialog with its neutral button. It then asserts three things: the pad is not finishing, IonAuthnSessionUtils.getUser().hasPin() is false, and a server-side validate of "1234" returns 404, meaning no PIN exists there. Checking the server as well as the local flag makes the test catch a case where only one side gets updated. I'm assuming SignedIn.press can find the dialog by its message text, which still needs a look.